Robolectric tests that each begin a fresh onboarding by creating a master password run one after another in the same JVM. The app's process-wide store writer keeps using the store it opened during the first such test. Later tests therefore write into a stale store instead of the one configured for them. Each test should behave like a new install, with the writer opening the store of that test's configuration, so the tests stay independent of their order.

The test helper that drives the first start builds CreateMasterPasswordActivity, enters the password twice and waits for the next screen. RealmWriter is a Kotlin object, so there is one per process, and it holds its realm in a by-lazy property. In a real app a new install means a new process, so the lazy realm is opened against the current configuration. Under Robolectric every test shares one JVM. The first test to touch RealmWriter fixes its realm, and later tests that set up a different configuration through RealmConfigurationHolder probably still write to the old store. Changing RealmWriter to expose a reset is an option, but it would add a test-only hook to production code.

Instead, at the start of createMasterPassword, I reach into the lazy delegate by reflection. I get the "realm$delegate" field of RealmWriter, then in the lazy instance I set the "initializer" field to a lambda that calls RealmAccessor.openDatabase with RealmConfigurationHolder.getRealmConfiguration() and RealmWriter. I then set "_value" back to kotlin.UNINITIALIZED_VALUE.INSTANCE. This depends on the internals of the lazy implementation, and the field names could break with a Kotlin upgrade. The initializer has to be set again because the lazy implementation probably clears it once the value is created. The realm from the previous test is not closed here, which still needs a look. A test should pin down that two tests in a row each write to their own configured store.